The login type of a session does not survive an app restart. After a user signs in, for example by mobile captcha, the type is never stored. When the session is reloaded from disk it comes back blank. Without it, code that depends on how the user logged in behaves wrongly on the next start.

Right now `save` writes the token, nickname, signature, gold coins and other fields, but not the login type. Its doc comment even says that username, password and login type are not written here. The loader reads `source` with `PreferenceUtils.getString(context, "")`, so it looks up an empty key that nothing meaningful ever fills. The clearing code in PreferenceUtils also resets that empty key. So `source` reloads as whatever is stored under "", which is probably empty, and the user's login type is lost.

I'll give it a real key, "login_type". `save` writes `user.getLoginType()` under that key, and the loader reads it back. The doc comment drops login type from the list of fields that are not written. The logout or clear routine in PreferenceUtils has to reset "login_type" instead of "", or a stale type would outlive the session. Using one explicit key name across all three places keeps them in step. The login test should pin this down: after a mobile captcha login, call `loadUserFromDisk` and assert that `getLoginType()` equals `LoginTypeEnum.MOBILE_CAPTCHA.toString()`.